The fast-forward check in MergeActions.mergeInto has misleading parameter and local names. The revision is called objectId, the file mapper merge, the opener traversedState, the cancel token repositorySnapshotProvider, and HEAD main. This makes the method hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

Today mergeInto takes a revision, a RepositoryFileMapper, a RepositoryOpener and a CancelToken, but the names suggest other roles: a mapper called merge, an opener called traversedState, a token called repositorySnapshotProvider. It opens the repository through the opener, reads HEAD into a local named main, and builds a MergeBaseWalker. It marks the revision green and HEAD red, returns hasCommonCommit with the token, and closes the repository in finally. I rename these to revision, fileMapper, opener, cancelToken and head so the names match the types and the comments, which already talk about "the given revision" and "HEAD".

This is a pure rename. Call order, green/red assignment, the try/finally and the return value stay as they are. Java parameter names aren't part of call-site syntax, so callers need no edits. The same cleanup probably applies to similar signatures elsewhere, such as execute and run methods with a CancelToken named filter, lock or processMonitor, so I'll bring those in line too. No new test is needed. Existing tests of mergeInto should pass unchanged, and they should still pin that a cancelled walk still closes the repository.